Several classes declare local variables that are assigned and never read. Examples are an Object key, an Object obj, two String tmpStr = new String() that allocate for no reason, an Object[] cps, a Character c and a throwaway UMException holder. These add noise, trigger compiler and IDE "unused variable" warnings, and sometimes allocate objects for nothing. I want the dead locals cleaned out with no change in behaviour.

In the authentication decision class, fillAuthMap declares Object key = null before iterating idpAuthContextMap and never uses it. The priority loop declares Object obj = null on every pass and never touches it. Two methods that build an FSAuthContextResult each create String tmpStr = new String() right after reading indValue and indKey, and neither reads it. The same pattern appears elsewhere: Object[] cps in the provider descriptor's contact-person code, a Character built in CommonUtils.isAlphaNumeric, and SDKUtils.convertException, which assigns a UMException to a local only to return it at once. None of these feed into any result. The only side effect is the allocation in new String() and new Character(' '), and nothing observes that.

I delete the declarations and don't give them a use, because no logic calls for them. In convertException I return the new exception directly. I need to check that each name is really unreferenced later in its method, including paths I don't have open, so the build stays clean. Because behaviour doesn't change, no new test is needed. The existing tests for authentication-context selection, contact-person handling and alphanumeric checks should pass unchanged.